On Android 7.0 and above, taking a profile photo with the camera from the person settings screen hands the camera a media-store entry pointing at the app's private cache file. The camera should write the photo straight to that file, so the photo can then be cropped and used.

Right now, on API 24 and above, PersonSettingActivity builds a ContentValues holding MediaStore.Images.Media.DATA set to tempFile's absolute path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned uri as EXTRA_OUTPUT. That asks the media store to take a path inside the app's own cache directory. The insert can return null or an entry that doesn't map back to tempFile, so the camera's output may not land where onActivityResult expects it. Below 7.0 the code takes a separate branch, and I don't need to touch it. The fix is to hand the camera a content uri for tempFile itself through the app's FileProvider, authority "cn.quaravio.silk.fileprovider", and to grant write permission on it with FLAG_GRANT_WRITE_URI_PERMISSION. Once that's done, the ContentValues import has no other use.

ModifyKeyActivity and ModifyPictureActivity use the same media-store pattern, so they get the same change, including the comment in ModifyPictureActivity that still refers to a MediaStore uri. Some camera apps may expect the target file to already exist. I'll probably make ImageUtils.createImageFile create the empty file rather than only naming it. The provider's paths config should also be checked to make sure it covers the images folder in the cache directories. A test should open the picture screen with camera permission, then assert two things: the capture intent's EXTRA_OUTPUT carries the fileprovider authority, and the crop intent that follows uses that same uri.